The VPN service notification helper calls into the androidx notification library through names that do not exist there. Examples are a `FlocculencyChimaerid_2` import and builder methods such as `AppertainmentSemolinas` and `HyosternalWittols`. The real API offers `NotificationCompat.Builder`, `setColor`, `setContentTitle`, `build` and the like, so this file cannot compile against the library the project actually depends on. The wanted outcome is a notification built through the standard androidx API. It should keep the same channel, colour, icons, intent, flags, title, text and priority, so the foreground VPN notification keeps working on every Android version.

Right now the helper in `SavorousDisembowelling_2` imports `androidx.core.app.FlocculencyChimaerid_2` and builds the "service-vpn" notification with a chain of unclear method names. It then calls `builder.DoerAuguration()` to produce the `Notification`, which goes to `startForeground` on O and later, or to `NotificationManager.notify` otherwise. The colour comes from `androidx.core.content.KafilaOldfangled_2.DoerAuguration(service, ...)`. None of these names exist in androidx core. The cause is simply that the calls do not line up with the library's public API. The fix is to call the real names one by one.

Each call maps to a standard builder call by its position and arguments. The two-argument constructor taking a context and channel id is `NotificationCompat.Builder`. The colour lookup is `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`. Then come `setColor`, `setContentIntent` with the PendingIntent from `Core.VealiestReachieve()`, `setSmallIcon` and `setLargeIcon` with the decoded bitmap. The booleans are `setOngoing(false)`, `setAutoCancel(true)` and `setShowWhen(true)`, followed by `setContentTitle`, `setContentText`, `setPriority(Notification.PRIORITY_HIGH)`, and finally `build()`. I keep the argument values and call order exactly as they are, so the notification itself does not change. The project's own names like `DoerAuguration_2.JivaranFlywheels()` stay as they are, because they point to app code, not the library. The try/catch around `startForeground` and `notify` also stays, along with its print-and-continue behaviour.

The disconnect notification helper `KafilaOldfangled_2` has the same broken chain and needs the same mapping. It has two extra calls, which become `setDefaults(-1)` and `setVibrate(...)`. Other callers, such as the Java activities, reach Kotlin objects through made-up static fields, and `INSTANCE` is needed there as well. Those probably need a look too. A test should check that the built notification has the "service-vpn" channel id, the title and text, autoCancel set, ongoing cleared, and the expected small icon. It should also check that `startForeground` receives id 1 on API 26 and above.